The switch-account adapter holds throwaway locals that hide what the code does: the avatar path is copied into a temporary before being handed to Glide, and the new view holder is stored in a variable only to be returned. Clean these up so the adapter reads directly, with no change in behaviour.

In onBindViewHolder of SwitchAccountRecyclerViewAdapter, when account.path is non-null and not empty (checked case-insensitively against ""), the code copies the path into mediaPath and passes that to ProcessImageUtils.onLoadAvatarWithGlide with size 200. Otherwise it sets the selfie_empty placeholder. onCreateViewHolder inflates mResourceId into view, assigns a new SwitchAccountViewHolder to viewHolder, and returns it. Neither temporary adds meaning. I will pass account.path straight to the Glide call and return the new holder directly. The null/empty guard and the placeholder branch stay exactly as they are.

This is part of the same tidy-up going on in the other adapters, which inline locals and rename unclear ones, so I keep the same style here. Nothing should change at runtime. A test only needs to confirm two things: a bound item with a path still loads that path at size 200, and an empty or null path still shows the placeholder.